In the practice (rensyu) list, tapping an entry that has no group header above it is handled wrongly today. It should open the detail screen as a normal, non-grammar entry titled with the entry's own name, just as grouped vocabulary entries already do. Lists whose first rows are plain entries should stay usable, and the tap should never be taken for a grammar entry.

When a kyu entry is tapped, `onNKyuClick(position, id)` works out which kind of entry it is and builds the intent for `RensyuDetailActivity`. The existing test shows vocabulary entries such as "語彙 2" arriving with `CHANNEL_MODEL_INTENT` set to true and the name in `DETAIL_PROGRAM_URL`. The grammar-or-not decision probably depends on the group header row above the tapped entry. When the tapped row is the first row, or nothing above it is a header, that lookup has nothing to find. It then probably either walks off the front of the list or falls back to treating the row as grammar. I need to confirm which in the adapter and in the click handler.

My fix is to make "no header found" mean "not grammar". The grammar path needs a header to make sense, so an ungrouped entry should get the plain vocabulary intent. The other choice would be to reject or ignore the tap, but that leaves a visible row that does nothing, so I won't do that. The lookup must also be bounded, so it never reads a negative index.

The test builds a `RensyuAdapter` whose only item is one `KyuListClientModel` holding a single `KyuListModel` with id 9 and name "語彙 0", and sets it on the rensyu fragment. It then calls `onNKyuClick(0, 9)` and checks two things on the next started intent: `CHANNEL_MODEL_INTENT` is true and the name "語彙 0" is passed through.